The settings code is hard to read. It has bare magic numbers where Android constants exist, such as the preference mode 0. It also has leftover no-op statements like a lone `config.getClass()`. I want it cleaned up so intent is obvious, without changing any behaviour or stored data.

In AdSettings, the remote-config setup calls `config.getClass()` on its own line before `Tasks.call(config.b, new d7.d_2(config, settings))`. That call does nothing except throw a null-pointer exception if `config` is null. `config.b` is dereferenced on the next line anyway, so the null case fails the same way without it, and I can drop it. `loadSettings` opens "appDynamicSettings" with the literal 0. That is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and states the intent.

The same tidy-up runs through related classes. SettingsStore gets the same mode constant, and its aliased zero defaults are probably worth collapsing to one. RateAppClickListener gets named intent flags, and Dialogs gets named layout params and the inflater service. This is readability only. A test should pin that the prefs file names, keys and defaults read by `loadSettings` are unchanged, and that the written-back `lastShowRemoveAdsDialog` key still exists afterwards.